ShopViewDataMapper no longer lines up with the contracts it implements. The presentable contract and the state factory now name their members differently: the insurance offer is a property, the factory parameter and the tracking index set have new names. The shop module does not compile until the mapper follows those names.

Today ShopViewDataMapper overrides getInsuranceOffer() as a function. It calls shopStateFactory.buildOffers with a stateData argument, both in the mapped flow and in the eager initialValue of the stateIn. It also takes itemIndexesRequiringTracking in buildTrackingMap. Related contracts are being renamed alongside. ShopView now uses trackViewItemList(indexSet), and other mappers move to new state type names. So this class probably fails to compile against the updated interface and factory. I rename rather than adapt through shims, so the naming stays consistent across mappers.

The fix is mechanical. insuranceOffer becomes an overridden val with a getter, so it still reads mutableState.value.insuranceOffer on every access instead of caching. Both buildOffers calls move to the named argument data, including the initialValue one, or the eager initial build breaks. The buildTrackingMap parameter becomes indexSet, and the filterIndexed check follows it. Behaviour should not change. The WhileSubscribed sharing, the filtering of OfferList items and the InsuranceOfferUi id-to-index mapping stay as they are. Existing tests only need call sites updated. A test should still pin down that the insurance offer reflects the latest state and that tracking indexes filter correctly.